The shortcut screen, which lists task entities, does not load its list through the activity's normal loader manager. It builds and keeps its own loader manager in a field and uses callback and method names that do not match the standard loader API. This makes the screen hard to follow and out of step with the fragments that use the regular loader calls. The list should still load only TASK entities through the activity's standard loader manager and callbacks.

Right now onCreate shows the progress view and builds a bundle with only EntityType.TASK.code under the entity-array key. It then lazily creates a LoaderManagerImpl from this activity and getViewModelStore(), stores it in e_3, and calls e_3.a(data, this). The loader is built in a callback named a(Bundle). Managing the loader manager by hand this way is unusual, and the unclear method names do not line up with LoaderManager.LoaderCallbacks. The loader-using fragments are moving to onCreateLoader, onLoadFinished, onLoaderReset and restartLoader, so this activity should follow the same pattern.

I'll drop the hand-made manager and call LoaderManager.getInstance(this).initLoader(0, data, this). The fragments call restartLoader because they reload on refresh. This screen loads once in onCreate, so initLoader fits: if loader 0 already exists after the activity is recreated, it is reused rather than restarted. The a(Bundle) callback becomes onCreateLoader(int id, Bundle args), still returning EntityListLoader with the bundle. The other callbacks in this class probably need the same renaming. The e_3 field and the LoaderManagerImpl import go away, and the header comment should say the activity's own loader manager is used. The done button's listener class is being renamed, so its reference changes too. A test should check that only TASK entities are requested and that the list is delivered to onLoadFinished.